The image editor can rotate a bitmap but cannot mirror it. Users want to flip images horizontally and vertically. The held bitmap should keep its flip state alongside its rotation, so that an edit is not carried over to the next image loaded.

BitmapHolder keeps a bitmap together with mSampleSize, mRotation and mExifTagList. clearBitmap resets those fields, and setBitmap calls it when replacing a non-recycled bitmap. The comment in setBitmap warns callers to set sample size, rotation and EXIF tags afterwards. To support mirroring, I am adding two booleans, mFlippedVertical and mFlippedHorizontal. They go next to mRotation rather than into a combined transform matrix, because rotation is already tracked as a plain field and the flips follow the same pattern. clearBitmap must reset both to false just as it resets rotation to 0. Otherwise a new bitmap would inherit the previous image's flips. The setBitmap comment needs to mention flips as well.

Other code has to change too. The holder probably needs getters and setters for the flips. Wherever rotation is applied on save or display, the flips probably need to be applied as well, and their order relative to rotation needs a look. A test should check that setBitmap on a flipped holder leaves both flags false, and that flips set after setBitmap are kept.